On the confirmation screen, the wrong result is observed for some flows. Every flow type other than 0 is treated as a payment flow, so an unknown or unexpected flow type ends up waiting on a payment result. Only the payment flow, type 20, should observe the payment result. Every other flow should observe the registration result. Separately, the registration success toast shows the success title twice; it should show the title and then the success message.

In observeResult, the code reads getViewModel().getFlowType(). It takes the payment branch when the value is null or not equal to 0, and falls back to the registration result only for 0. That is backwards from what the screen needs, since payment is the one specific case (flow type 20). So I am inverting the check: observe getPaymentResult only when the flow type is non-null and equals 20, and let everything else, including 0 and any other value, observe the registration result. The outer null guard already keeps a null flow type out of the inner check. I will still keep the explicit null test so the unboxing stays safe. I am updating the comment above the method to match.

The second fix is in the registration success handler. makeResourceToast$default currently receives StringResources.successTitle for both the title and the message, so I am passing StringResources.successMessage as the message; I still need to check that resource exists. The saveObject("USER_REGISTRATION", null) call that follows stays as it is. A test should check that flow 20 subscribes to the payment result, that flows 0 and other values such as 1 subscribe to the registration result, and that the success toast gets the message resource.